The server's success return code "6006" is written as a literal in many places: activities, a fragment, the shared network helper and the Retrofit base observer. It should have one definition so that every success check agrees and a future change to the code touches one place.

In SelfIntroductionActivity, the response handler reads returnCode from the JSON and compares it with the literal "6006". When it matches, the screen finishes. Otherwise it stays open and shows the server's message. The same literal sits in the same kind of check across the project: PlayDetailActivity, PlayDetailListActivity, NotesReleaseActivity, OrderListOuttingActivity, InviteActivity, MyEvaluationActivity, MessageFragment, JsInterface, NetUtils and BaseObserver. The problem is that nothing ties these together. A typo in one copy, or a backend change to the code, would silently break only some screens.

I'll point every check at Constants.SUCCESS in the config package and add that import where a file lacks it. I keep each call's existing form: code.equals(...) here, and Constants.SUCCESS.equals(...) in BaseObserver. The aim is to move the value, not to change null handling. The string must stay exactly "6006", so behaviour does not change. I should also search for any copies I have missed, including comments that mention 6006.